In the GloveBox screen, the month-picker callbacks for the registration date and the insurance date build their "month/year" text with a redundant String.valueOf around what is already a string. This is noise that invites lint warnings. Clean it up without changing the text the fields show.

In both MonthPickerDialog callbacks, the text is built as (month1 + 1) + "/" + year1. Java evaluates that left to right. It adds one to the 0-based month as an int, then concatenates with "/", so the whole expression is already a String. Wrapping it in String.valueOf does nothing but confuse readers and trigger static-analysis complaints. I drop the wrapper in both places and pass the concatenation straight to setText on editTextRegistrationDate and editTextInsuranceDate.

The parentheses around month1 + 1 can stay for clarity. Without them, left-to-right evaluation would still add one to the month as an int before concatenating, giving "3" either way. The assignments to registrationDate and insuranceDate right afterwards still read back the field text, so the values onPause saves are unchanged. A test should pick month index 2 in some year Y and assert both fields read "3/Y".